Two tests grab the map an activity is showing by copying the same block. One is the saved-place test that opens MapActivity, and the other is the navigation test on CompassActivity. The block casts the first fragment to SupportMapFragment, registers a callback into a one-element array, then idles. This duplication is noisy and easy to get wrong. Tests should be able to get the shown map in one readable step. Test behaviour should stay unchanged.

Today the saved-place test builds MapActivity with the intent and idles. It then takes getSupportFragmentManager().getFragments().get(0), casts it to SupportMapFragment, and calls getMapAsync with an anonymous OnMapReadyCallback that stores the map in a final GoogleMap array. It idles again so the callback fires, and reads shown[0] for the marker list and the camera target. The navigation test repeats the same dance against compass.get(). The array exists only because the anonymous class needs a final holder, which makes every assertion awkward.

I'll move this into the shared Fixtures class, which already holds helpers like the GpsService binding and idle(). The helper takes a FragmentActivity and returns the GoogleMap directly. Both activities are fragment activities that expose getSupportFragmentManager, so that parameter type fits. A local private helper in each test would keep the duplication, so I'm putting it in the shared class. The helper keeps the same assumption, that the map fragment is the first fragment. If a callback never fires it returns null, just as shown[0] would have. Each test then drops its now-unused OnMapReadyCallback and SupportMapFragment imports. The assertions about markers, camera target, bearing and zoom remain as they are, only reading from a plain local variable, so the tests should pass exactly as before.